The view models, starting with DeveloperInfoViewModel, are built with plain constructors, so Hilt cannot create or inject them. The app is moving its dependency injection to Hilt. Each screen's view model should be obtainable through Hilt, with its managers and settings supplied automatically.

Right now DeveloperInfoViewModel is a plain class that takes ISettings, IPushManager, IUserManager and more through its constructor. Nothing marks it for Hilt, so Hilt's view model factory cannot build it. Something else must be wiring it up today, probably a hand-written factory or another DI container. I'm annotating the class with @HiltViewModel and putting @Inject on the primary constructor. That is the standard way to do it, and it keeps the constructor parameters and the rest of the class unchanged. It is better than writing a custom ViewModelProvider.Factory or assisted injection, since none of these constructors take runtime arguments beyond SavedStateHandle, which Hilt provides itself.

The same change goes across the other view models. Those include DeveloperScreenViewModel, EditPasswordViewModel, DeepLinkViewModel, OrderDetailsViewModel and BottomBarViewModel. Every interface they depend on needs a Hilt binding, such as ISettings, IPushManager, IUserManager, IValidator, IPostalCodeValidator and IBottomBarManager. I still need to check that those modules exist. The hosting activity needs @AndroidEntryPoint, and the call sites need to switch to hiltViewModel(). The old registrations should probably be removed. A test should confirm that the Hilt graph compiles and that each screen resolves its view model.